Several callers of the user-remark controller no longer build against it. Java code calls `setModifyFlag`. UI code, including the React search and the IM page, asks for a remark name by names the controller lacks: `getRemarkName`, `fetchRemarkName`, `getDisplayName` and `shouldUseName`. The batch remark lookup also hands the DAO the wrong type for the uid list. These entry points are wanted so names can be shown at once from the remark cache, falling back to the nickname, without waiting on the database.

Today `modifyFlag` is a plain `var`, so Kotlin already emits a JVM setter named `setModifyFlag(int)`. If I declare an explicit `setModifyFlag` for callers, the two signatures clash. I'll move the property's generated setter to another JVM name with `@set:JvmName` and keep the explicit function. That keeps both Kotlin assignment and the call-style setter working.

For the immediate name, I don't want another suspend path: `getShouldUseName` already covers the async case. So the new lookup reads only the in-memory LRU maps, common first, then chat. It hands the cached remark, possibly null, to the callback. It returns the remark when non-empty, else the nickname. A null uid returns the nickname without invoking the callback. `useFor` is accepted but unused. `fetchRemarkName` is a pure alias of that lookup. `getDisplayName` simply delegates to `getShouldUseName`. `shouldUseName` yields null, since the IM page refreshes on its own timer.

The batch loop slices uids into chunks of 100. It currently passes `sublist.toList()` to `getInfoByUids`, which probably expects an `IntArray` now, so it should pass `toIntArray()` instead. Other callers of that DAO method may need the same look.

Tests should pin down several things:
- the nickname fallback on a cache miss and on an empty remark;
- a common-map remark winning over a chat-map one;
- the callback value in each case;
- a null uid skipping the callback;
- the flag setter and the property assignment both updating `modifyFlag`.